When the action bar runs out of room, the items pushed into the "more" overflow menu come out in the wrong order. They should appear in their original order. Separately, tapping an overflow entry whose intent has no component can crash the app, and it should not.

When an action item does not fit on the bar, the code takes lastItem and inserts its more-action counterpart into moreActionList at index actionCount.MORE_CONTAINER_COUNT - 1. The existing comment says this means index 1 when there are two overflow items, so the newly evicted item lands ahead of only the previous last item. Items are evicted from the end of the bar backwards, so each eviction is the earliest of those evicted so far. It belongs at the front of the list. Inserting at index 0 every time rebuilds the original order and does not depend on the counter. A test should evict three or more items and check that the overflow menu lists them in bar order.

In the click handler, intent.getComponent() can return null for an implicit intent, and calling getClassName() on that throws. I add a null check before the HelpActivity comparison. The branch body is empty, so startActivity(data) still runs either way.